Layout code across the UI calls setStretchMode with bare integers such as 4 and 2. Readers cannot tell which value means "fill the parent" and which means "wrap the content" without looking it up, and a swapped argument is easy to miss. Every such call should say which mode it uses by name, and the layout behaviour on screen must not change.

In DetailComponentView, the row HorizontalLayout, the inner VerticalLayout and both TextLabels (title and content) call setStretchMode(4, 2). The class already implements StretchMode, so the named constants are in scope here. Elsewhere the same literals show up in RatingBar, VerticalLayout, HorizontalLayout, PagerSlidingTabStrip, AbsListAdapter, Row, HouseButtonItem, TutorialStep, ProximityItem, ImageTextButton, FavoriteAdapter and InfoDialog. Some of those use (2, 4), (4, 4) or (2, 2). The fix is to map 4 to StretchMode.MATCH_PARENT and 2 to StretchMode.MATCH_CONTENT at every call site and keep the argument order.

I qualify the names as StretchMode.MATCH_PARENT rather than relying on the inherited names. The same form then works in classes that don't implement the interface, which only need an import of com.evradex.ui.StretchMode. The edge case is the non-(4, 2) calls: HorizontalLayout's default is MATCH_CONTENT width and MATCH_PARENT height, and that order must be kept exactly. I should confirm that the constants really are 4 and 2 before relying on this mapping. Other numeric arguments, such as setContentAlignment(2) or (20), are a separate cleanup and stay as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that layouts measure the same. Ideally it would also assert that MATCH_PARENT equals 4 and MATCH_CONTENT equals 2.